On this detail page, the list of related items should leave out the item that is already shown, but it still includes it. The check uses different id fields than the rest of the app, so the match fails. The current item should be filtered out the same way the other album lists do it.

Right now the loop in TrackListCallback2 copies sourceId into itemId on each item it visits, then compares that itemId with outer.station.itemId. On a match it removes the item from the caller's list and breaks, so only the first match goes and the index loop never skips the shifted element. The rest of the app now keeps the item's own id in songId and the album id in albumId. The sibling ListLoadCallback copies songId into albumId and compares against fragment.item.albumId. Because this page still reads itemId and sourceId, the two sides probably never line up, and the shown item stays in the list.

I'll switch this loop to songId and albumId so it follows ListLoadCallback exactly. I won't invent a third scheme. The write into albumId changes the caller's items, and items after a match keep their old albumId. Any code that later reads albumId from these items still needs a look. I should also check whether the ids compared with == are primitives. Any other readers of itemId or sourceId probably need the same move.

A test should check two cases. When one entry's songId equals station.albumId, exactly that first entry is removed and the list shrinks by one. When nothing matches, the list length stays the same.